When a hint layout passed to updateLLHintColorAndResource lacks one of the expected child views (view_dot1, view_dot2, tv_hint1 or tv_hint2), the failure should be loud and immediate. It should not depend on how Kotlin treats the platform type that findViewById returns. The function should make its precondition explicit, so that a wrong layout is caught at the lookup and callers can see the contract clearly.

Right now the function sets a dark background on llHint. It then looks up four children by id, and on each one it sets a gray dot drawable or the D9D9D9 text colour. The comment above says llHint must contain view_dot1, view_dot2, tv_hint1 and tv_hint2. Yet the calls on findViewById results depend on the platform type, so nullability is left implicit. A missing view surfaces as a vague NPE, or not as intended if the return type is ever seen as nullable. Adding a non-null assertion to each lookup states the contract in the code. The failure then lands on the exact line naming the missing id.

I could use safe calls instead, but that would quietly skip styling on a malformed layout and hide a layout bug. The comment treats these views as required, so asserting fits better than tolerating. The background call on llHint itself needs no change. Other callers probably still need a look to confirm that their layouts include all four ids. A test should inflate a layout that has all four children and check the drawables and colours. Another should confirm that a layout missing one id throws.